Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers 0 to 4 to setState and by comparing raw numbers in their state-view-created callbacks. Reading "setState(4)" or "case 3:" says nothing about which view appears, and comments have to explain the numbers. A wrong digit compiles without complaint. I want every caller, including the message list, to refer to these states by meaningful names, with no change to which view shows when. That makes the screens readable and makes a wrong state much easier to spot in review.

In the message fragment, setState is called with literals. It uses 2 before loading, 4 when offline or when a refresh fails, 1 when a refresh returns no data, and 0 after data is shown. onRetryClick repeats the 2/4 choice. onStateViewCreated attaches the retry listener to views for cases 3 and 4. Other screens follow the same pattern: the quotes view binder, event detail, announcements and live reservations. The meaning of each number lives only in comments such as "State 4 is one of the two states whose view gets a retry click", which can drift from the code.

I map the numbers to MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR for 0 through 4, and I need to confirm that this matches how the layout orders its child state views. The constants have to be static final ints, not an enum. The state arrives in the callbacks as a plain int, and here it is used in switch case labels, which need compile-time constants. An enum would mean changing setState and the listener signature in every caller. Int constants keep all call sites, including the two-argument setState(…, true) in event detail, source-compatible.

This is a pure rename, so each literal must map to exactly the same value. The announcements fragment's showLoadingState sets 0, which is CONTENT. I translate it literally and do not fix it quietly, because that would change behaviour inside a mechanical pass. I should raise it separately. The reservation list's lambda compares state to 3 or 4, and that condition becomes ERROR or NETWORK_ERROR. Callers in other files still need a search so that no numeric setState or state comparison is left behind.

Existing comments that say "state 3 and 4" stay accurate, because the values do not change. A test should pin the constant values to 0 through 4. It should also check that setting each named state shows the matching child view, and that only the ERROR and NETWORK_ERROR views receive the retry click.